Channel posts have comment threads, but the chat screen gives no way to reach them. A reader scrolling a channel sees each publication with its text, transcription and reactions, and nothing leads to the discussion under it. Each channel publication that the server has stored should offer a "Комментарии" action that opens that post's comment thread in place. Moderators who may delete messages in the channel should be able to moderate there too. Tapping an author should still open their profile. Regular chats and messages that are not yet stored should look and behave as they do now.

Today `ChatScreen` keeps per-chat UI state in `remember(chat.id)` holders such as `editMessage`, `actionMessage` and `deleteMessage`. It renders each message through `ChatTextBubble`, which shows the text, an optional transcription and a reactions line. The comments sheet, `CommunityCommentsSheet`, takes a message, the current user id, a moderation flag, a dismiss callback and a profile opener. Nothing on this screen calls it, so channel readers cannot get to a post's comments.

I'll follow the existing pattern and add a nullable "publication whose comments are open" state, keyed on `chat.id` like its siblings. Then switching chats drops an open sheet instead of carrying it into another conversation. Below the chat info dialog, a non-null value renders the sheet with `chat.rights?.delete_messages == true` as the moderation flag and a dismiss that resets the state to null. For the bubble I'd rather not teach it about chat kinds. Instead it gets an optional `onComments` callback with a default of null, so other callers don't change, and it draws a "Комментарии" button only when one is given. The call site decides eligibility with `takeIf { chat.kind == "channel" && m.isStored }`. Local or pending messages probably have no server-side id a thread could hang off, so they get no button. Groups and direct chats don't get one either.

The sheet file is also being touched elsewhere to line up its request types and API calls. I still need to check that its parameter order matches the positional call I'm writing. A test should pin down three things. The button appears only for stored messages in a channel. Tapping it opens the sheet for exactly that message, and dismissing closes it. Changing `chat.id` also clears an open sheet, and the delete permission passes through as the moderation flag.